The OK button of the "save user name and password?" prompt for login requests copies the cancel button's posting logic instead of reusing it. After saving the password, it should post the request exactly as the cancel button does, so the two paths cannot drift apart.

SaveRequestPasswordListener holds its own copies of page, url, body and variables. Its onClick calls page.saveRequestPassword() and then page.getWebView().postUrlWithVariables(url, body, variables). SkipRequestPasswordListener, the cancel button, keeps the same four fields and, per its doc comment, posts the request without saving. The posting step is written twice, so a fix made to one listener can easily miss the other. I want the OK path to be "save, then do whatever cancel does." Making SaveRequestPasswordListener extend SkipRequestPasswordListener and call super.onClick(v) after saving gives that directly, and the duplicated fields go away.

The subclass still needs page for the save call, so SkipRequestPasswordListener's page field has to drop private and become package-private. url, body and variables stay private, since only the parent uses them now. The form listeners, SaveFormPasswordListener and SkipFormPasswordListener, get the same treatment. A test should check that OK saves the password first and then posts with the same url, body and variables that cancel posts.